The student dashboard that a log-in lands on is growing into a real screen, with a header, notification bell, tabs of feature tiles and the user's test sections. The app tests cannot check any of it yet. They have no way to find a particular tile in a list by the text it shows. Database handles cached in static fields also survive from one test into the next, so a test can end up using a database that belongs to an earlier test's app. Dashboard tests need both problems fixed to be written and to stay reliable.

Today `startBackend` in `AppTest` starts the stub backend, clears `CommonUtilities.dialog` and sets up preferences for a fresh application. It leaves `DBHelper.dbhelper` and `B2bDashboard.dbhelper` alone. Those are public statics, so they outlive the test that filled them. Each test gets a new application from Robolectric, so a handle kept from the previous test points at the wrong app's database. I reset both to null right beside the dialog reset, since that is the same kind of leftover static state. Closing them in a teardown would also work, but setting them to null at startup is simpler. The code then opens a fresh handle for the current app when it needs one.

For the tiles I need the `RecyclerView.ViewHolder` whose `R.id.name` shows a given title. A RecyclerView inside a ViewPager fragment probably has no bound holders in the test until it is measured and laid out. So `itemWithText` lays the list out at an exact phone-sized 1080 by 1920 and checks `findViewHolderForAdapterPosition` for each adapter position, using `textOf`. It returns null when nothing matches, which lets callers poll it inside `waitFor` while the fragment and its data arrive. One limit remains: items that fall outside that height get no holder, so a tile far down a long list would not be found. That seems acceptable for the dashboard grids, but it is worth keeping in mind.

The loop runs up to `getItemCount`, so it relies on the adapter reporting its real list size. The dashboard adapter also needs its count fixed. The dashboard test should pin down the tab count and titles, how many tiles a tab holds, full versus dimmed tiles by feature flag, the toast and the absence of navigation when a disabled tile is tapped, and the sections cached for the logged-in user.